The coupon module still builds against the old Android support library and the Pdu framework's previous names, for example Pdu.cmd for running commands. Since the framework and dependencies have moved on, the "my coupons" pages need to compile again without changing what they do.

UsableFragment imports Fragment from android.support.v4.app and RecyclerView from android.support.v7.widget. When an item in the usable list is tapped, it builds a coupon_details unit JSON and opens it through Pdu.cmd.run. The project is moving to AndroidX, and the framework now exposes the command runner as Pdu.commandExecutor with an execute method. That leaves these old references stale. The fix is to swap the two imports for androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView, and to call Pdu.commandExecutor.execute with the same activity, "openUnit" and content arguments.

I'm not adding a compatibility shim around the old names, because the sibling files (DisableFragment, MyCouponAdapter) and MyQuestionSetActivity get the same mechanical renames. The whole module should move together. Behaviour must stay the same. A test should check that tapping an item still opens coupon_details with the item's JSON in the construct parameters. The rest of this file probably needs checking for other old-style Pdu or util calls.